The background sync code makes redundant local copies of the sync listener before posting the list-ready and completion callbacks to the main thread. This adds clutter without purpose. The callbacks should reference the listener directly, and their behaviour should stay exactly the same.

Twice in the sync thread, once before posting onListReady and once before posting onComplete, the code copies listener into a final local l and posts a callback that uses l. That alias is only needed when the captured variable is not effectively final. Both sites already sit behind a null check on listener. The copy is probably left over from an earlier shape of the code. I will drop both copies and capture listener directly: listener::onListReady for the first and a lambda calling listener.onComplete(success, message) for the second. I am keeping the success and message locals, because they snapshot pushOk and result.

This only compiles if listener is effectively final, or a field, in that scope, so I need to confirm how it is declared. A method reference evaluates its receiver when it is created, just as the alias did, so the null guard still covers it. A test should check that both callbacks still reach the main looper with unchanged arguments.